When the player applies a policy pushed through remote config, the untyped parameter map is turned into the wrong type, so policy fields do not map and the policy is not applied as intended. Remote policy config should be read as a device policy and reach the policy engine correctly.

Right now PlayerActivity serializes the untyped params map with gson and then deserializes it into PersistContinuation before handing it to policyEngine.applyPolicy. That type name says nothing about device policy, and the comment around it says the same thing, so the target type is probably wrong. Gson tends not to fail on fields it doesn't know. It just leaves them at defaults, so a bad target can quietly give applyPolicy an empty or wrong object instead of raising an error. I want to deserialize into DevicePolicy, which is the type the policy engine should take. I'll also fix the import and the comment to match.

The try/catch stays as it is. A mapping failure is still logged under the "PolicyEngine" tag, and the policy is skipped. I still need to check that applyPolicy's signature accepts DevicePolicy and that its field names line up with the remote config keys. A test should feed a sample params map through this path and check that the policy reaching the engine carries the expected values.